When the stored post list holds fewer posts than the home screen's fixed section ranges assume, building the sections crashes. Any section whose range runs past the end of the list fails, for example a list of 100 posts breaks the last section, which expects posts up to index 112. This can happen whenever the saved config.txt is shorter than usual. Each section should instead show whatever posts fall inside its range. A section that is only partly covered shows fewer posts, and a section that starts past the end is empty. The home screen should load without failing.

HomeRepository cuts the loaded posts list into fixed slices for each home section. The header is 0 until 5, hot is 5 until 13, popular is 13 until 33, top rated is 33 until 53, new is 53 until 73, and the last two sections are 73 until 93 and 93 until 113. Each slice is a plain subList call. subList throws IndexOutOfBoundsException when its end index is beyond the list size, and also when its start is beyond the size. Any list shorter than 113 therefore throws in at least one of these functions. The comment above the first slice even says every section needs the list to reach its end index. The slice positions are fine. The problem is that the code assumes a length it cannot guarantee.

I could clamp each pair with coerceAtMost(size) and keep subList. That needs both bounds clamped, or the start would still throw. take(end).drop(start) already behaves the way I want. take stops at the list's end, and drop past the end gives an empty list, so a short list simply yields a shorter or empty slice. The result is a copy rather than a view, which is fine because these values are only posted to LiveData. The header becomes just take(5). I'll reword the comment so it states the new behaviour. The null check on posts.value stays as it is.

The existing test compares hot against subList(5, 13) and checks that one section has 20 posts starting at index 73. Those checks should still pass with a full list. I'll add a test that writes a config.txt trimmed to 100 entries and builds a fresh repository. It should then assert that tienPosts returns exactly the IDs of posts 93 through 99, in order. That pins both the partial-slice case and the no-crash case.